The download license step still imports the old, loose DownloadOptions type, while the public DownloadManager API now takes the SDK's common downloads DownloadOptions. The step is also publicly visible even though it is an internal starter detail. It needs to compile against the common type and stay out of the SDK's public surface.

DownloadAndStoreLicenseStep imports DownloadOptions from the bare download package. The public DownloadManager interface, DownloadStarter.startDownload, and another step already move to com.sky.core.player.sdk.common.downloads.DownloadOptions. So this step probably no longer lines up with the DownloadStartState it reads from, which now carries downloadOptions. I considered keeping the old import and converting between the two types. That would leave two option types in the start pipeline for no benefit, so I am switching the import to the common type.

The class is also public. DownloadManagerImpl and DownloadStarter are internal, and the step is only wired up in DownloadDependencies, which is internal too. Making the step internal keeps it out of the published API, and I do not expect anything outside the module to break. The constructor and the logic of the step stay the same.

I still need to check that every field the step reads exists on the common DownloadOptions. A test should run the start flow with a common DownloadOptions and check that the licence is still downloaded and stored.